Key derivation hands its two 32-byte keys back through an opaque pair type with unclear field names. Callers must cast those fields back to byte arrays, which is fragile and hard to read. The keys should come back in a plainly typed form that callers use directly.

Right now `PasswordCipher.deriveKeys` returns a `v2.f`, and `fetchState` pulls the keys out as `keys.K as ByteArray` and `keys.L as ByteArray`. Those unchecked casts carry the meaning: nothing in the return type says the pair holds byte arrays, or which key comes first. Returning `Pair<ByteArray, ByteArray>`, with the encryption key first and the authentication key second, lets Kotlin destructure it into `encryptionKey` and `authenticationKey` with no casts. I use the standard library pair rather than a new named class. It keeps the change small, and Java callers can read it with `getFirst()`/`getSecond()`.

The derivation itself stays the same: the same PBKDF2 spec, the 64-byte output split at 32, and the source buffer zeroed. The first component is still the encryption key.

`PasswordCodeCoroutine` changes alongside, and while there I swap its unclear array helpers for `ArraysKt.plus`, `Arrays.copyOfRange`, `Arrays.fill` and `Charsets.UTF_8`. Any other caller of `deriveKeys` still needs a look. A test should round-trip a code: encode it, then check that `fetchState` accepts it with the right master password and rejects it with a wrong one.